The transaction add/edit screen is out of step with the rest of the app's fragments. It still relies on older flow-collection, navigation, result-listener and title helpers, and on view-model argument names that the shared code is moving away from. It also behaves differently from what users expect: after a transaction is added, updated or deleted, the navigator is only locked instead of the screen closing. The screen should use the same shared conventions as the default-transaction and planning screens and close itself after every successful add, update or delete. A delete failure should show a long toast, like the other error toasts here.

Right now TransactionHandlerFragment collects its UI state with collectStateFlow and its one-shot events with collectSharedFlow. It registers for category and dialog results with navigator?.setResultListener. On AddSuccess, UpdateSuccess and DeleteSuccess it calls navigator?.lockNavigator(). It sets the screen title by assigning to title. The sibling fragments are being moved onto one set of helpers: collectWithLifecycle for every flow, navigator?.navigateBack(), navigator?.setFragmentResult and setTitle(...). Once those land, this file is the odd one out, and the older helper imports (collectSharedFlow, collectStateFlow, lockNavigator) will probably go away.

The user-visible problem is what happens on success. Judging by its name and the comment above the success branches, lockNavigator locks navigation rather than returning the user, so the form probably stays up after it has done its job. I want each success event to call navigator?.navigateBack() so the screen closes. That matches what DefaultTransactionHandlerFragment does in backWithFragmentResult. AddSuccess still shows its toast after navigating back and still passes isLongToast = false, so the comment's point about skipping resetActionState holds. I'll reword the comment from "lock the navigator" to "close the screen". I also considered keeping lockNavigator and adding a back call next to it. But there's no point locking a screen that is about to be popped, and the other fragments don't do that.

For flows, collectWithLifecycle is already imported here, so using it for both transactionHandlerUiState and handleIncomeUiEvent is a mechanical change. The only thing to check is that its default lifecycle state gives the same delivery guarantees for the event flow as collectSharedFlow did. If it doesn't, events emitted while the view is stopped could be missed. The default-transaction screen passes Lifecycle.State.CREATED explicitly only for its text watcher, so the defaults should be fine for state and events.

Several call sites have to follow renames made elsewhere. The two result registrations become setFragmentResultListener, with the same request keys "REQUEST_TRANSACTION_HANDLER_SELECT_CATEGORY" and "REQUEST_TRANSACTION_HANDLER_DIALOG_DATA". The category branch still ignores a bundle that has no Category under "CATEGORY_SELECTION". The view model now names its arguments differently: handleInputNote takes description, updateIncome takes id and incomeId, and updateSpending takes id and spendingId. The values stay the same; the parent id still comes from income.incomeID or spending.spendingID, not from transactionDate. Title assignment becomes a single setTitle call wrapped around the same if/else on isAddTransaction.

DeleteFail currently calls showToast with only the message. The other error events in this when, such as EmptyName and EmptyBudget, pass isLongToast = true, so I'll pass it here too to keep error feedback consistent. The comment ties isLongToast = false to skipping resetActionState, so I need to confirm in showToast that passing true keeps the reset on the delete failure path. The user should be able to try again.

A test should use a fake navigator and check that each of the three success events calls navigateBack exactly once. It should also check that AddSuccess additionally shows the add-success toast without resetting the action state, and that DeleteFail shows a long toast. For the result listeners, it should check that a bundle with DATA_TYPE 1 routes DESCRIPTION_DATA into handleInputNote, that a missing description becomes an empty string, and that a category bundle without CATEGORY_SELECTION changes nothing. Finally, the update path should pass income.incomeID or spending.spendingID as the parent id.